The LinkedIn sign-in interactor returns a reactive type with an unclear name (`w`) and calls operators named only `a` and `b`. It also relies on its own LinkedIn-specific result handler and body mapper, and on a nested `AuthRepository.Impl` class. The sign-in, sign-up and Facebook flows are moving to standard RxJava types and shared auth helpers, so this one should do the same. Callers should get a plain RxJava `Single<AuthUser>`. LinkedIn sign-in should behave as it does now: only the token is sent, storage is updated on success, and work runs on the worker thread with results on the UI thread.

Today `linkedinAuth` casts the repository to `AuthRepository.Impl` and calls `impl.api.linkedinAuth` with just the LinkedIn token. It hooks a `LinkedinAuthResultHandler`, bound to `impl.storage` and wrapped in an `AuthConsumer`, through `b(...)`. It maps the body with `LinkedinResponseBodyMapper` through `a(...)`, then schedules with `b(workerThread).a(uiThread)`. The operator names say nothing about what they do, so a reader cannot tell whether `b` means side effect or subscribeOn without tracing the type. The provider-specific handler and mapper also duplicate what the other auth flows need.

I'm making this interactor match the Facebook one and the sign-in view model. The return and intermediate types become `io.reactivex.Single`. The success side effect becomes `doOnSuccess` with a `SignInConsumer` around a new `ApiErrorHandler(impl.storage)`. The body goes through the shared `ResultBodyMapper.INSTANCE`, and scheduling becomes explicit `subscribeOn(workerThread).observeOn(uiThread)`. The cast moves to `AuthRepositoryImpl`, and I keep one handler per call. The mapping step is still called as `.a(...)`; I'll check that this resolves to a real mapping operator on `Single`, because that name is still unclear. A shared handler beats a renamed LinkedIn-only one because it leaves one path for storing the signed-in user.

The intermediate `Single`s stay raw, so type mismatches only show as an unchecked warning at the return. The cast still fails at runtime if a different `AuthRepository` is injected. Callers that expected the old type need updating. A test should use trampoline schedulers and pin down four things: only the token reaches the API, storage is written on success, the mapped result is an `AuthUser`, and errors propagate without touching storage.